The voice message bubble draws its own slider and clip length, duplicating the shared media panel content that already describes that seek bar. The bubble should use the shared panel so both stay alike. The voice UI test must still find the seek bar and prove that a seek to 1500 moves the played position, without relying on a label the shared panel may not carry.

Today VoiceBubble builds a Row with a material3 Slider tagged with the content description "Wiedergabeposition", plus a Text showing formatDuration of the duration. VoiceUiTest finds that node by its description, sends SetProgress with 1500f and reads ProgressBarRangeInfo back. I am moving the bubble onto MediaConfirmationPanelContent, passing the progress, the duration and a seek lambda kept in remember keyed on player and messageId. That also means the panel's body has to build against the real Compose APIs: RowMeasurePolicy, materialize, ComposeUiNode's setters and material3's Slider and Text. The panel sets no content description, so the test's lookup would stop matching.

I could add the description inside the panel, but it is shared code and the label only exists for this test. Instead I match the semantics every slider exposes anyway: nodes where ProgressBarRangeInfo is defined. onNode needs exactly one match. Only the current bubble shows the seek bar, but any other progress indicator on screen would break the match, so that is worth keeping in mind. The test should go on checking that the node's current value reads 1500f after the seek, and that the newer clip plays once the older one ends.